The Suchaufträge filter gives wrong results in two cases. First, when a Suchauftrag has one range bound that cannot be read as an amount (for example "viel"), the whole range check gives up and keeps the row, so its other, readable bound is never compared. A row with 160 to "viel" passes a maximum of 150. Second, when the chosen Kunde or Immobilie has been deleted since it was picked, the filter stops applying and shows everything. An unreadable bound should count as no limit on that side only. A deleted selection should match no Suchauftrag. The tests should pin both down.

Today the range check in the panel tries the lower bound inside a try block and returns false from the catch, so an unreadable bound ends the comparison and the row is kept. The tests accept this. In the Wohnfläche-range test a row "unlesbar" (160 to "viel") sits among the other rows, with a comment saying the lower bound 160 is never compared. In the Immobilie test a row with "viel" to "50" is expected to stay for the same reason. The kunde and immobilie filters test whether the looked-up row is null. When the selected record has been deleted, the lookup probably gives null, so the filter is skipped and every Suchauftrag shows. That is the opposite of what a user who still sees the old selection in the field expects.

In the panel, an unreadable bound should behave like an empty one. The catch should only drop that side, and the other bound should still be compared. I will fix isOutsideBetragRange that way. The filter-range method described right after it, with the 100-to-150 example, probably has the same early return, and I still need to check it, because the Wohnfläche test depends on it. For the selections, the guards should test whether an id has been chosen (kundeId, immobilieId not -1), not whether the row exists. A missing row then excludes every Suchauftrag. Keying on the row alone cannot tell "nothing chosen" apart from "chosen but gone", so I am not doing it that way.

The tests need reshaping, not just new asserts. In the Wohnfläche test the loop sets min/max on every field pair, including 17/18. Once the lower bound 160 counts, the "unlesbar" row could drop out in the 17/18 iteration and upset the fixed count of 2 * von.length. So I create that row only after the loop, and I express the count as anzahl() - 2 so it follows the rows actually present. After the Enter-key check, where an empty maximum sets no limit and "unlesbar" stays, I set the maximum to 150, post the action again, and assert that "unlesbar" is gone. That shows its readable 160 now counts.

In the Immobilie test the old row "viel"/"50" would now be filtered by its upper bound, which is the point. I keep a row "unlesbar" whose upper bound "20.000" still lets it pass, so the expected list passt, leer, unlesbar stays unchanged. I add "unlesbar50" with the same unreadable lower bound and upper 50, which must now be excluded. It is absent from the expected list, so the test proves the upper bound is compared. This relies on the chosen Immobilie's value being above 50 and within 20.000, which probably holds given the other fixture rows, but I should confirm it.

For deleted selections, both the Immobilie and the Kunde tests remove the first row of table 2800 or 2880 after choosing, press refreshFilterButton, and expect an empty list. Clearing the selection must then bring all rows back, which the existing asserts already cover.